Several fragments use bare numbers where Android provides named constants: the session preferences are opened with mode 0, and version checks compare SDK_INT against raw levels such as 24, 26 and 21. This is hard to read and invites mistakes. The values should be expressed with their framework names, with no change in behaviour.

In StockopnamebpkbFragment, onCreateView opens the "mysession" preferences with the literal 0. Later, when the photo URI is built, it checks SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Both literals hide their meaning. Another fragment even carries a comment explaining that 0 is MODE_PRIVATE, which shows readers have to decode it. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.N, which are the same values. That keeps the existing comparisons and branches untouched, so nothing should behave differently.

I'll do the same sweep in the sibling fragments: 26 becomes O and 21 becomes LOLLIPOP. Where a comment only explained the literal, I'll drop that comment. The file needs an import of Context if it doesn't already have one, and I'll check that in each touched class. No new test is needed beyond confirming it compiles. If anything, a test would check that the session values still load and the photo URI still comes from the provider on API 24 and above.